The main screen's setup code no longer lines up with the application object and the classes it builds. The overlay manager, the recent-items view model, the item details presenter and the recommendations view model now take different collaborators. The authentication service also exposes auth refresh differently. As it stands, MainActivity passes services those constructors no longer expect, in slots that now mean something else, and calls entry points that have changed. The activity needs to wire each of these with the dependencies they now declare, so the app builds and the main screen starts correctly.

Today `refreshAuth` subscribes to `getAuthenticationService().refreshAuthentication()` composed with `Result.getOrThrow()`, so a failed result is turned into a thrown error and a success is dropped by `RxUtils.noopAction1()`. The overlay manager is built with `getPlaybackService()` and then `initialize()` is called. `RecentItemsViewModel` gets `getNotificationService()`, `getVideoService()` and `getChatService()` in three of its slots. The details presenter gets `getLaunchService()`. The recommendations view model gets recommendation, stream, device, purchase and config services in five positions. All of these are positional constructor arguments, so a wrong service in a slot either fails to compile or, if types happen to line up, wires the wrong thing without any warning.

The need comes from the callees. Their parameter lists have moved on, and the auth service now offers a refresh observable meant to be subscribed to directly. I plan to call `observeRefresh()` and keep the no-op success action. I am not keeping `compose(Result.getOrThrow())` around a different call, because the service is probably meant to own that unwrapping now. I'll keep the comment saying that a success is ignored. I'll drop the line about `getOrThrow`, since it would no longer describe the code. For the overlay manager, `restoreOverlays()` is the setup call I should make after construction, in place of `initialize()`.

Each argument change is a one-for-one swap at the same position, and I'll keep every other argument where it is. For `RecentItemsViewModel`, `getImageStorage()` and `getVideoParser()` go where the notification and video services were, and `getStoreItemModel()` goes where chat was. The details presenter gets `getErrorHandler()`. The recommendations view model gets sponsor service, support API, billing controller, SDK initializer and media player controller in the five changed slots. Because order is the only thing tying a value to its meaning here, I need to read each constructor's current signature and confirm position, not just type. Two slots of the same type could be silently swapped.

Other call sites of these constructors, and the application accessors themselves, still need a look. A test should construct the main activity's graph and check that each view model receives the intended collaborator. It should also check that a failed auth refresh still surfaces as an error rather than being swallowed, and that overlays are restored on startup.